Across the downloader package, imports are renamed with aliases such as SqlDatabase, KotlinLambda and DatabaseMigration. That hides which real types the code uses and makes searching and reading harder. These should be plain imports, with the real type names used at each use site, without changing behaviour.

MigrationV3ToV4Action imports SupportSQLiteDatabase under the alias SqlDatabase and kotlin.jvm.internal.Lambda under the alias KotlinLambda. It uses those aliases in its constructor parameter and supertype. The same pattern repeats in many files of the package: Migration, Function0, FlowCollector, launch and AlertDialog.Builder are all aliased. Nobody reading a signature can tell that SqlDatabase is Room's SupportSQLiteDatabase without scrolling to the imports. I want the real names everywhere.

The fix is simply to drop each "as" clause and write the original type at each use. I want to avoid new typealiases, which would just move the indirection elsewhere. Edge cases are name clashes. The one I know of is the helper launch in the SettingsListener file: once the alias goes, it shares its name with kotlinx.coroutines.launch. Inside it the call is scope.launch with a context and a block, which should resolve to the coroutine builder, but that is worth a check. For AlertDialog.Builder I import AlertDialog and qualify Builder at the use site. Every other aliased file in the package has to change too, so the build compiling is the main test. Migration tests for versions 3 to 4 should still pass unchanged.